In the region chooser reached from the market conditions screen, the side letter bar (B, S, Z) should jump the address list to the section for the touched letter. Touching Z at the bottom of the bar should bring 浙江省, the last row, into view. Since that row is at the end of the list, the list cannot scroll far enough to put it at the top, so it should scroll as far as it can and show the row whole at the bottom of the scroll area. Today nothing checks this behaviour, so a regression would go unnoticed.

The chooser is a ChooseAddressActivity, opened through the chooser helper from the ll_choice_site control on MarketConditionActivity. Inside it, the region list rv_address sits in a ScrollView called scroll_view, with a letter bar side_view beside it. The existing tests reach this screen and read rows with MarketSteps.text. None of them touch the letter bar, and none check where a row ends up after a letter is picked.

I want a test that runs the real flow. It starts MainActivity, waits for layout_market_container to fill, clicks tv_market_more, builds the started MarketConditionActivity, opens the region chooser, and waits until "北京市" appears in the list. Then it sends an ACTION_DOWN to side_view at its width minus one and height minus one. That lands at the foot of the letter column, which should be Z. I touch the view itself rather than calling whatever handler the bar exposes, because I care about the mapping from touch position to letter. Calling the handler directly would skip that mapping.

The hard edge case is that Z's target is the last row. The list cannot scroll that row to the top, so asserting the row's top equals the ScrollView's top would be wrong. The assertion that matches the wanted behaviour is stronger than a visibility check. First, scroll_view's scrollY is greater than zero, so something actually moved. Second, the row's bottom in window coordinates equals the ScrollView's bottom: the scroll view's location plus its height equals the row's location plus its height. That shows the list scrolled to its limit and the row is fully shown. I take the row as the parent of the 浙江省 text view, so the whole row's height counts, not just the label.

These checks depend on real layout sizes, so I pin the screen with @Config qualifiers w360dp-h640dp-mdpi. Then the bar's height and the list's overflow are deterministic, and the list is tall enough to need scrolling. The test needs imports for MotionEvent, ScrollView and Config. No production code changes here. If the test fails, the chooser's letter handling still needs a look.